The private helper that configures SSL certificate checking on the Chromium engine has a name saying it disables the check. Its own doc comment, and the log messages before both calls, say it applies Chromium's default validation. Anyone reading the engine creation code gets the wrong idea of what happens. The name should describe what the helper really does.

The static helper `deshabilitarChequeoCertificadosSSL(Engine)` takes the engine's `Network` and sets up certificate verification. Its Javadoc reads "Asignar la validación de certificados SSL por defecto de Chromium". Both `createEngineCPU` and `createEngineGPU` call it right after `Engine.newInstance`, each preceded by a log line saying "Chequeo certificados SSL por defecto". So the doc and the logs both say default validation is applied, and only the method name says disabling. The name most likely outlived an earlier behaviour. I should still read the body to confirm it applies defaults and not a permissive verifier before I commit to the new name.

The fix is a pure rename to `asignarChequeoCertificadosSSLPorDefecto`. I considered rewriting the Javadoc and log text to match the old name instead, but the name is the outlier. The method is private, so the only callers should be the two engine factories in this class, and both need updating. I'll search the project for the old name to be sure. Behaviour doesn't change, so no new test is needed beyond confirming the class compiles and both engine paths still start.